The rewards tab no longer lines up with the shared web view setup helper or with how the rest of the app checks notification permission. Its call into the helper uses the old parameter and callback names, so the screen is out of step with the rewards activity and push guide code. It also reads notification state through a different wrapper than those places. The tab should build against the current helper, still show its error page and stop the refresh spinner, and still grant the notification reward when the user comes back from settings with notifications on.

In initView the fragment calls applyAppWebDefaults with named arguments extension, host and javascriptInterface. It wraps RewardJsBridge positionally and hooks showErrorPage to onReceivedError. The rewards activity now calls the same helper with a settings object, an AppWebViewHost and a list of AppWebViewJsBridge built with instance = .... I rename the fragment's arguments to settings and jsBridges, pass the bridge by instance, and move the error hook to onMainFrameError. The name suggests it probably fires only when the top-level page fails, not for every subresource error, so the error page should stop appearing over a page that otherwise loaded. I still need to confirm that in the helper. onPageFinished and onProgressChanged keep their current bodies.

For the notification reward, onResume checks returnedFromNotificationSettings, clears it, and reads the enabled state through NotificationEnableTracker. PushNotifyGuideHelper, RewardsWebRunnable and the new rewards activity all ask NotificationManagerCompat.from(...).areNotificationsEnabled() directly. I do the same here so this path reads the same system answer as the rest of the app, and I swap the import. The null-context fallback to false stays. The flag is still cleared before the check, so a later resume does not re-award. completeRewardTask(3, 5) is still the call made when notifications are enabled.

Tests should pin down four things. Returning from settings with notifications enabled calls completeRewardTask(3, 5) exactly once. Returning with them disabled, or with no context, calls nothing. A main-frame load failure shows the error page, and a finished load stops the swipe refresh. RewardJsBridge is still registered, so the page's calls into the app keep working.